In several glucose-module classes, the ARouter `Route` annotation import sits at the end of the import block, after the `java.util` imports, instead of in alphabetical order with the other `com.*` imports. The imports should be tidied so style checks and IDE import optimisation stop producing noise, with no change in behaviour.

In the search-device screen, `com.alibaba.android.arouter.facade.annotation.Route` is the last import, after `java.util.List`. That is out of the order the rest of the file follows: third-party `com.*` imports, then `java.*`. It looks like the import was simply appended wherever it landed. The same pattern appears in the glucose service provider and the device-info screen. In the pairing guide, the same import comes right after `com.sytalin.glucose.R` rather than before it.

The fix is to move the import next to `com.ai.device.utils.BleConnectUtil` and before `com.clj.fastble`, where it sorts alphabetically. I will not reformat or regroup anything else, so the change stays purely cosmetic. I am fixing all four files together so the module is consistent. Nothing at runtime changes, and the `@Route` annotations themselves stay as they are. A build confirming everything still compiles is enough. There is no behaviour to test.